When the call-record permission prompt is dismissed or interrupted, CallRecordFragment receives an empty grantResults and treats it as if every permission was granted. It then goes on to read call records without the permission. An empty result should count as not granted.

In onRequestPermissionsResult for CALLRECORD_PERMISSION_REQUEST_CODE, permissionFlag starts at true and only flips to false when the loop meets a result other than PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is interrupted or the dialog is dismissed. In that case the loop never runs, the flag stays true, and the fragment proceeds as though access was granted. The existing comment even states this outcome.

The smallest fix is to initialise the flag from grantResults.length > 0 and keep the denial loop as it is. Adding a separate early return would also work, but it would duplicate the flow that follows. I'll update the comment to match. The same pattern exists in PermissionActivity.hasAllPermissionsGranted and in CallDetailActivity's request code 3000 handler, so those need the same treatment. A test should pin three cases: empty, all granted, and one denied. Only all granted should give true.